When the e-journal (电子期刊) list screen first opens without a network connection, it gets stuck. The loading dialog never goes away. The search button opens the search page with no data. Once the network is back, pulling up to load more still fills no list. The screen should give up cleanly when offline, and then recover once connectivity returns.

Today MyThread catches an exception from the fetch, prints it, and sends no message. The handler's completion path never runs, so the dialog and the refresh state are never cleared. On the search button (index 5), a failed fetch leaves jsonArray at its old value, which is null before any success, and SearchActivity is still started with it. There is a third problem. The adapter and list click listener are only created when pageNow is "1". If the first success comes from a pull-up on a later page, mAdapter stays null and nothing appears.

My fix has three parts. The thread's catch block posts 1, the same message as an empty result, so the existing failure handling takes over. The search branch returns from the catch block so the search page is not opened. The adapter setup also runs when mAdapter is null, whatever the page. I'm not adding a separate error message type, because the handler already treats 1 as the "nothing loaded" case. I'll also update the MyThread doc comment to match.

The test starts the activity offline and waits for the latest dialog to stop showing. It clicks search and asserts that no activity was started. Then it restores the saved NetworkInfo, pulls up, and expects four rows with the footer hidden. That checks that the first successful load on a later page still builds the adapter.